AuthCodeRequest still relies on the OkHttp 3 Java-style API: the static Util.closeQuietly helper and the response body() and code() accessor methods. These no longer fit the newer Kotlin-based OkHttp the project is moving to. The auth-code exchange needs to keep behaving exactly as it does now once that upgrade is in place.

Right now the request reads a non-redirect response by calling response.body()!!.string() and response.code(). It wraps those in ServerErrorException inside AuthResult.Error, with the raw body returned beside it. In the finally block it closes the response through Util.closeQuietly. With the Kotlin-based OkHttp, body and code are properties and closeQuietly is an extension in okhttp3.internal. I switch to response.body, response.code and response.closeQuietly() rather than adding a local wrapper, which keeps the file close to the library's own idiom.

The behaviour has to stay the same. The body is still read with !!. The response is still closed on every path, including when parsing throws. The redirect branch producing GotCode is unchanged. The Java callers that check AuthResult also need to line up with the names and Kotlin runtime imports. A test should confirm that a non-3xx response yields Error with the right code and body, and that the response is closed afterwards.